The file cache for appliance resources is still written against the old appliance model, HomePrilaBex. Accounts now hand out their appliances through a different model type, so storing, loading, locating and removing an appliance's resource files should work directly on that model. The per-appliance resource folder should keep the "HA-<id>-<code>" naming, filled from the matching fields of the current model, so saved resources stay tied to the right appliance.

Today FileCache implements FileStorage with saveResource, loadResource, resourceFile and removeResource all taking a HomePrilaBex. resourceFile builds a directory named "HA-%s-%s" from getVibId() and getDeviceCode(), puts it under deviceFile(dname.getAccount()), and calls mkdirs. The FileStorage interface is moving to HomeAppliance2, so these four overrides and the import have to follow or the class no longer compiles. The presenters, view models and filter code that pass appliances in are switching in step. Other call sites probably need a look too.

I'm not adding an adapter that converts the new model back into HomePrilaBex. The cache only needs a handful of getters, and the other code moving to HomeAppliance2 maps old getters to new ones: the filter code binds the vib parameter from getLocation(), and places that used getDeviceCode() now use getCategory(). I use that same pairing in the directory name so it keeps the same meaning.

The edge case is existing folders on disk. If the new getters return different strings than the old ones, folders created earlier would be orphaned and removeResource would miss them. That needs checking against real data.

A test should save a resource, load it back byte for byte, confirm the folder name is built from getLocation() and getCategory() under the account's device folder, and confirm removeResource deletes that folder.